The DI factory classes, including the one that builds a HostSelector from RestModule, implement and accept an unclearly named provider interface, fd.a_2. They also route results through an equally unclear null-check helper, hb.b_2.c. That makes them hard to read and ties them to opaque types. They should use the standard injection Provider type and the standard Dagger null check, so the factory code is self-explanatory and fits normal DI tooling.

RepositoryFactory implements fd.a_2<HostSelector>. It holds an fd.a_2<HttpClientFactory> as dataSourceProvider, and its constructor and static create take the same type. proxyProvideRepository passes the result of RestModule.provideHostSelector through hb.b_2.c. The class comment says it queries the provider on every get() and caches nothing. The fix is to switch the interface, field and parameter types to javax.inject.Provider, and to switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I keep fully qualified names, as the sibling factories like DispatcherFactory and LoggingInterceptorFactory do, rather than adding imports. It is mechanical, but it has to move in lockstep across the sibling factories: HttpClientFactory, the scheduler factories, TokenStoreFactory, TrustManagerFactory2 and SettingsStoreFactory are all getting the same treatment.

The risk is type compatibility. Any component or caller still handing an fd.a_2 into create, or expecting these factories to be an fd.a_2, will stop compiling. Those call sites probably need a look. The behaviour must stay the same: no caching, and a null from provideHostSelector still rejected. A test should confirm that get() calls the module again on each call, and that a null from the module still fails.